The auth activity's three dialogs (the generic error, the "not linked" prompt and the auth error) are built through single-letter builder calls such as h, d, o, r and a. It is unclear what each call does, and they probably do not match the dialog builder API the project compiles against. The dialog code should read and build against the standard builder API, and the dialogs should look and behave exactly as they do today.

Each dialog in this activity goes through a_2.Builder(this), a name that is itself unclear, followed by a chain of one-letter calls. From context they line up with the standard AlertDialog builder: r sets the title, h the message, d(true) makes it cancelable, o adds the positive button with a listener, and a builds the dialog before show(). A sibling activity is moving the same chain onto androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and show, so a_2 is probably that builder under an alias. I am mapping each call to its named equivalent: setTitle, setMessage, setCancelable, setPositiveButton and create. I am not folding create().show() into a single show(). The current code builds the dialog and then shows it, and keeping that order changes nothing. I am also leaving the a_2 reference alone for now and will check separately that it resolves to the appcompat builder.

Behaviour has to stay the same. The generic error dialog still appears only while the activity is neither finishing nor destroyed. The "not linked" button still dismisses the dialog and calls cancelAuth(), and the input-method handling after it stays as it is. The auth error's OK button still calls finish(). A test should check that each dialog shows the right title and message, is cancelable, and that its positive button does the right thing: dismiss, dismiss plus cancelAuth, or finish.